When a user opens the coupon gift (forward) screen and leaves it with the back button, nothing in the tests checks that the screen closes and reports no gift to the caller. The caller could wrongly treat backing out as a completed gift, so this exit path needs coverage.

The existing tests in MyCouponNewActivityTest probably exercise the gift screen's success paths. Backing out of CouponForwardActivity has no test of its own. When the user backs out, the caller (probably the coupon list) should get no result intent, so it does not mark the coupon as forwarded or refresh as if a gift went through. Changing the activity itself is not needed here. Whether CouponForwardActivity sets a result on back still needs a look, but the intent is to lock in the current contract. Any fix, if the test fails, belongs in the activity.

The test should follow the file's existing pattern: start the fake server with App.server(), log in, and open the activity with a couponUserId extra, for example "9128". It then calls onBackPressed. It should assert two things: the activity is finishing, and the Robolectric shadow's result intent is null. A null result intent means no data is handed back. It does not replace a result-code check, since setResult with only a code also leaves the result intent null.